The string helpers in StringUtils take their middle argument as `m_2`, an unclear type name. Other classes already treat this value as a fragment. The signatures should use the standard AndroidX `Fragment` type so callers and readers can see what these helpers accept.

Today `concatObjectPair` returns `a + b + c`, and `appendObjectStringToString` appends `obj` and then `text` to the builder and returns `sb.toString()`. Neither does anything with the middle argument beyond converting it to a string. So the declared type only affects which callers compile, not the result. `ArgumentsProvider` and `BackPressedHandler` hold the same value as a fragment, so I will retype the parameter as `androidx.fragment.app.Fragment` and swap the import.

Widening to `Object` would also fit the bodies. I prefer keeping a concrete type that matches the callers and the rest of this update, so overload resolution at call sites stays unchanged. I still need to check every call site and confirm it passes a `Fragment`. I should also leave other unclear `m_2` names in other packages alone, since they probably mean something else.

A test should pin down that the output is unchanged, including a null argument rendering as "null" in both helpers.